The game can crash with a null pointer error when a key is released, or when a shot-related input is processed, while no game session is active. Those events should be ignored quietly whenever there is no session, as other events already are.

In GameInputHandler's event dispatch, most cases already check this.session for null before using it. The paint case (65530) and a case just above it do this. Case 28673, the key-release event, calls this.session.keyReleased directly. Further down, a branch reads this.session.getShotType() and compares it to 10 without any check. If either event arrives before a session exists, or after it is torn down, the handler throws. That is probably possible during menus or screen transitions.

I'll follow the pattern the surrounding cases use. For key release, I guard the call and break out of the switch when the session is null, so it falls through to whatever the method returns after the switch, like the other guarded cases. For the shot-type check, I add the null test to the condition so the mode change and the ballInAir and dirty updates are skipped. The later code in that branch still needs a look, since it may also touch session. A test should send a key-release and the shot input with no session and confirm there is no exception and no state change.